The names behind our settings don't match what they mean. The touch-filter bearing window lives in ARView.accuracyThreshold, and the app's getters and setters for search radius, marker visibility, text size, damping, gyroscope and elevation service have unrelated names. Readers get misled. Rename them to what they actually hold, with no behaviour change.

ARView.accuracyThreshold is a static float, default 5, that holds the width in degrees of the touch filter window around targetBearing. PlaceMarkerView uses it to compute the from/to bounds, and HaloOverlay uses it to draw the arc. The name clashes with the view's real accuracy threshold, which setAccuracyThreshold and accuracyLimit take from the initial GPS accuracy preference. The application accessors have the same problem: getSoundEnabled gates the gyroscope, getFullscreen gates the elevation service, getZoomLevel holds sensor damping, and getOrientation holds the filter angle. I'm renaming the static field to filterAngle. I'm giving the accessors names that follow their preference keys, like getUseGyroscope, getFilterAngle, getMarkerTextSize and getInitialGpsAccuracy. The view's setAccuracyThreshold method keeps its name.

This is a pure rename, so the wrap-around logic and the arc maths stay as they are. In this test, the window case sets the angle to 40 around bearing 10, and the teardown resets it to 5. Both now assign filterAngle. The assertions are the same: 352 and 28 show, 33 hides.